The comment by the permission-refusal branch in RenameRuleGroupCommand says a failed audit entry is written "only" for a permission refusal. Read alone, it sounds like a claim about the whole command, which can mislead maintainers about audit coverage. It should say the rule applies among validation failures.

When the user lacks permission to edit the rule group type, the validation step logs an error and calls addAuditLog(false, "scor.policy.groups.rename.audit", ...) with the type and the old and new names. It then sets the notEnoughPermission validation failure and returns. The comment there says a failed audit entry is written only for a permission refusal and not for malformed input. What it means is a comparison within validation: of the ways validation can reject a request, only the permission refusal is audited. As written, though, the "only" reads as covering the whole command. Other paths, such as a failure during the actual rename, may also write failed audit entries; that still needs a look, and the comment should not rule it out.

I am narrowing the wording to "among the validation failures" rather than listing every audited path. A list would tie the comment to code elsewhere in the class and go stale. Behaviour does not change, so no other code needs to change. If a test covers this area, it should check two things: a permission refusal records one failed audit entry with the type and both names, and malformed input sets a validation failure without writing an audit entry.